The fragment's action handler still refers to the view model's old action type and its `isShow` loading flag. The view model now exposes these actions under a renamed type, and its loading action has a `show` flag. The confirm email/phone screen must compile against the view model as it now is, with loading, close, error and next-page navigation behaving exactly as before.

Right now `onActionStateChanged` in the confirm email/phone fragment takes a nullable `ConfirmEmailPhoneViewModel.ActionState`. It branches on `ShowLoading` (reading `isShow`), `CloseFlow`, `ShowErrorMessage` and `NavigateToNextPage`. The view model side of this refactor moves the sealed hierarchy to `ViewAction` and names the loading flag `show`, the same way OcfViewModel and PersonalLoansOffersViewModel now use `ViewAction` and other fragments were updated. So this fragment no longer matches.

I only need to swap the type in the parameter and in every branch, and read `action.show` instead of `isShow`. The branch bodies stay the same: show or hide loading on `calraVexActivity`, `closeFlow`, `showError(action.message)`, and `showVerificationError(action.data, action.isEdited)`. That assumes `message`, `data` and `isEdited` kept their names on the new type, which I still need to check in the view model. The parameter is already nullable and the `when` is a statement, so a null action still does nothing. I still need to confirm that the `actionFlow` collector passes the new type. A test should emit each action and check that the matching host or activity call happens, including both values of `show`.